The news-detail FollowPresenter is written against packages and methods with meaningless short names: CompositeDisposable is imported from o0.a.c0 and cleared with d(), the stream is subscribed with p(), subscriptions are added with b(), and logging goes through Timber.tag(...).b/.c. Nobody can tell at a glance what detach or follow actually do. The class should use the real RxJava, Kotlin and logging names, matching the other presenters being brought in line. Its behaviour must not change: the same view callbacks, the same failure text, the same logging, and the same cleanup on detach.

Right now follow wraps repository.remote.api.followUser(userId) in d0.a.a.a.v0.l.c1.b.y0 and calls p() with four arguments. The first is a Consumer that handles a Result. The second handles Throwable: it calls view.onFollowFailed("", "发生错误") when a view is attached and logs the throwable. The third and fourth are o0.a.f0.b.a.c and m.INSTANCE. The returned Disposable is passed to disposables.b. On a non-OK result, onFollowFailed receives the server's code and description, and the description is logged through Timber.tag(TAG).b. detach sets view to null and calls disposables.d(). Reflection comes from d0.a0.c and is probably used to build TAG.

All of these map directly onto known APIs. p is subscribe(onNext, onError, onComplete, onSubscribe). The third argument is Functions.EMPTY_ACTION, the fourth is FlowableInternalHelper.RequestMax.INSTANCE, b is CompositeDisposable.add, and d is clear. Reflection belongs to kotlin.jvm.internal. The logger becomes logging.Logger, with warn replacing b and logThrowable replacing c, the same mapping the sibling presenters use. I keep clear rather than switching to dispose, so the composite stays reusable after a detach. I keep the explicit four-argument subscribe rather than the shorter overload so the request-max upstream behaviour stays the same. The y0 wrapper's purpose is unclear, so I leave it as it is. PlayKillerPresenter, the expert-detail FollowPresenter and the adapter FollowPresenter get the same renames, so all of them stay aligned.

Nothing should behave differently. A test should check four things. First, an OK result reaches the success callback. Second, a non-OK result calls onFollowFailed with the server's code and description and logs a warning. Third, an error calls onFollowFailed("", "发生错误"). Fourth, after detach a late result or error reaches no view, and the composite is cleared but still accepts new subscriptions.